The relay protocol version is hardcoded as the literal 4 in several places. These include the client screens' mismatch check and notice text, the server's hello handling, and the payload registrar's version string. Bumping the protocol means finding every copy. If one is missed, a client and server that should agree can disagree, or a matching client shows a false mismatch. Each side should define the version once and use it everywhere.

Right now the leaderboard screen decides between renderMismatch and renderLeaderboard by comparing payload.protocol() against a bare 4. Its mismatch notice also prints "CLIENT 4" as fixed text, so a bumped client version would show a stale client number. RelayScreen has the same literal check, ClientHelloPayload.handle only remembers a player when the protocol equals 4, and RelayNetwork builds its registrar version from Integer.toString(4). The comment in RelayNetwork already says these must stay equal, and that is exactly the kind of rule that breaks silently.

On the client I'll reference PrismRelayClient.PROTOCOL in both the comparison and the notice string, so the rendered text and the check always agree. On the server, ClientHelloPayload and RelayNetwork will use RelayService.PROTOCOL. I'm keeping one constant per side rather than sharing one across client and server, which fits the existing split between client and service classes. The catch is that both constants must hold the same value, 4, and I still need to confirm both get declared. The comments mentioning "protocol 4" become slightly misleading, but behaviour is unchanged. A test should pin down that a payload whose protocol equals the client constant renders the leaderboard, and any other value shows the mismatch with the right client number.